On the audio send screen, push-to-talk recording starts even when the microphone permission has not been granted. There is no prompt, and the press leads to a failed or empty recording. Pressing the record button without the permission should ask for it and record nothing. Once the user grants it, recording should work as before.

Today the touch listener on recordAudio in SendContentAudioActivity switches straight on the event action. ACTION_DOWN starts recording, and a release after more than a second keeps the clip. Nothing checks RECORD_AUDIO first. On a device where the user has not granted it, the recorder is set up anyway and the press goes nowhere. I plan to check ContextCompat.checkSelfPermission at the top of the listener. If the permission is missing, ACTION_DOWN calls ActivityCompat.requestPermissions with the request code PERMISSIONS_REQUEST_RECORD_AUDIO, and every event returns false so the rest of the gesture is not tracked. That keeps the release from going down the keep-the-clip path.

The listener is the right place because permission can be granted while the screen is open, so a check in onCreate alone would go stale. The constant must hold 300, and I still need to confirm it is declared. In SendContentTest I will deny the permission and press. The test then asserts the request names RECORD_AUDIO with code 300. It holds past one second and releases, asserts the wave view is hidden and no clip file exists, then grants the permission and runs the normal recording path.